Cancelling a media resend upload, such as the user stopping it or the chat scope ending, currently marks the message as failed and swallows the cancellation. A cancelled resend should stop cleanly, clear its upload tracking, and not show a failed message. Genuine failures should still mark it failed.

Today the catch block in ResendMediaUploadAction handles every caught exception the same way. It logs, removes tempId from viewModel.activeUploadTasks, drops its entry from uploadProgress, and calls messageRepository.markMessageFailed. A CancellationException from the upload goes down that same path. The message is flagged as failed, and the coroutine finishes normally instead of as cancelled, which breaks structured cancellation.

The group actions being fixed alongside use a dedicated catch clause placed before the general one that only rethrows. That does not fit here, because a cancelled upload still has to leave activeUploadTasks and uploadProgress, or the UI would keep showing a stale task and progress entry. So inside the existing catch I keep the cleanup and rethrow a CancellationException right after it, before markMessageFailed. The cancellation is still logged through AppLogger.e, which is acceptable. A test should cancel the resend job mid-upload and check three things: the message is not marked failed, tempId is gone from both activeUploadTasks and uploadProgress, and the job ends cancelled. A separate test should check that an ordinary exception still marks the message failed.